Two freehand stroke bugs on the free-create canvas. First, if a brush or eraser stroke begins with the finger in the padding outside the grid and then drags onto it, the cells painted do not form a single undo step. Undo should wipe the whole stroke at once. Second, if a second finger comes down during painting and the first finger then lifts, the next move of the remaining finger draws a line joining back to the old cell. The stroke should carry on from the new finger without bridging the gap. Both bugs make editing feel unreliable.

Today paintStroke begins a stroke only when continuing is false, which is the initial ACTION_DOWN. If the down lands outside the grid, paintStroke probably returns early before that point, so no stroke is opened. The later moves come in with continuing true and never call editor.beginStroke(). Cells painted that way are probably not grouped, so one undo does not remove them all. The fix is to tie stroke opening to the editor's own state rather than to the touch phase: begin a stroke whenever editor.isStrokeActive() is false. Then the first point that really lands on the grid opens the stroke, wherever the down happened. I also need to confirm that isStrokeActive turns false when the stroke ends on ACTION_UP. Otherwise a later stroke would be merged into this one.

For the second bug, ACTION_POINTER_DOWN already drops lastTouchX/lastTouchY so the pan does not jump. ACTION_POINTER_UP gets no such handling. Also, lastStrokeCol/lastStrokeRow are not reset on POINTER_DOWN, so the line-joining logic still remembers the first finger's cell. When that finger lifts and the second one moves, the join code draws from the stale cell to the new one. I'll let POINTER_UP share the POINTER_DOWN branch and clear both the last position and the last stroke cell there. The next move then records fresh values. It is simpler to treat any finger-count change as a break in continuity than to track pointer ids. The stroke itself stays open, so it remains one undo step. I'll update the paintStroke doc comment too, since strokes now begin at the first on-grid point.

Edge cases: a stroke that never touches the grid should open nothing. A move during a pinch already neither pans nor paints. After a lift, the first move with the remaining finger should paint its own cell without a connecting line.

Tests need multi-pointer events, so the test support gets a helper that dispatches one MotionEvent with a finger at each given point. One test puts the down at x=1 in the padding beside cell (0,0), drags across (0,0) to (3,0), and checks that four B3 cells appear and that one undo removes all of them. The other paints (0,0), adds a finger at (10,10), lifts the first finger, moves the second, and asserts exactly two B3 cells with no line between them.